Logging calls across the app use a mix of names for the same levels: log, logD and error/logError. Debug and error calls should use one short, consistent naming so the level is obvious at each call site. This matters for readability and for future filtering.

In SoundPlayer, the debug-level messages go through Logger.log. That happens in soundFileExists before the existence check, in load before and after the storage path is built, and in the IOException handler near the end. Elsewhere the same debug level is reached through Logger.log, Logger.logger.log and Logger.logger.logD. Error level is reached through Logger.error and Logger.logError. So one severity has several spellings. I want every debug call to become d and every error call to become e, matching the familiar Android-style short names. I am renaming at each call site rather than adding aliases, because aliases would leave the naming split in place.

In this file I only change which method is called. Paths, the single_beep and beep_for_speech_recognizaer checks, and player setup stay as they are. The Logger class itself needs d and e with the same parameter shapes the old methods accepted: no arguments, an Object array, a string, a throwable, and the instance form through Logger.logger. Other callers beyond these files probably still need updating so nothing uses the old names. A compile plus a quick check that messages still land at the right level is the main verification.